Several screens in this module bind their views through ButterKnife, but the module's R2.id class has no constants for ids such as the back icon, the more button, the root layout, the web view and the payment list. Those bindings cannot compile. The ids need entries so the screens build and bind their views.

Today the R2.id class in this module stops at z = 3489. Any binding annotation that needs a compile-time constant for one of the newer layout ids finds nothing. The class's own comment says values are fixed numbers that dependents must be recompiled to pick up, and a related comment elsewhere notes that inserting a value renumbers everything after it. So I append the missing names at the end of the class rather than slotting them into alphabetical order. I also give them their own block starting at 6001, instead of continuing from 3490, so that every existing value stays where it is.

The numbers only have to be distinct inside this class. In the sibling R2 classes, the generated *_ViewBinding code resolves views through R.id, so the R2 values serve only as unique annotation keys. I give each name one value, 6001 through 6016 in order, with no gaps and no repeats. Each name must exactly match the layout id it stands for: bridgeWebview, ifv_back, iv_more, root, recyclerView_payment and the others. A test should confirm that the module compiles and that no two R2.id fields share a value. It should also launch a screen that uses these bindings, for example under Robolectric, and check that the bound views are non-null.